RxBus events are posted and handled with bare numeric codes such as 7017, 7024 and 7005, scattered across activities. Nobody can tell what an event means or find every place that posts or handles it. Each event should be referred to by a readable, shared name. Behaviour must stay exactly the same.

In RegisterNextActivity, the sure() callback posts a MsgEvent with the literal 7017 before opening LoginActivity with the bean. MainActivity and DeviceDetailActivity post or compare against bare literals such as 7003, 7023, 7024, 7005, 7026 and others. Nothing ties a poster to its handlers except matching the same integer by hand, so a typo or reused number would go unnoticed. I am moving these codes into named constants on a shared RxBusEventId holder and using them at every post and compare. Here that means RegistedNewAccount, which replaces 7017, plus the import.

A per-event message class or an enum would mean reworking MsgEvent and every getRequest() comparison. Integer constants keep the wire values identical and drop straight in. Each constant must equal the old literal. Otherwise subscribers I have not converted yet stop matching, so I still need to search for other uses of 7017. A test should check that RxBusEventId.RegistedNewAccount equals 7017 and that the login flow still receives the event.